The upload helper in ABC_DCFileUtil has misspelled names that make it harder to read and search. The private methods that build the request and check the reply are spelled "Uplaod" instead of "Upload". The content parameter is spelled "fileConten". The file header and a Javadoc comment repeat the misspelling. Anyone grepping for "upload" misses these methods, and the typos look careless in a class that talks to the bank. I want the spelling corrected everywhere it appears in this class, with no change to the XML sent or to how replies are judged.

Right now uploadFile calls packUplaodFileXML to build a simulator document with a head and a body. The body has a reqPara element holding fileName and fileContent. uploadFile then sends that document through sendAndRecvMsg and passes the reply to parseUplaodFileXML, which uses parseHeader and compares the code against BIZ_SUCCESS. The logic is fine. The problem is only the transposed letters in two method names and a dropped letter in the parameter fileConten. The same misspelling appears in the class header comment and in the Javadoc on parseHeader.

Both misnamed methods are private, so renaming them in place is enough. The only callers should be inside this class, namely uploadFile. A project-wide search for "Uplaod" is still worth running before I finish, in case reflection or a subclass refers to the name. Being private, neither method can be overridden, so a subclass is unlikely. I will also rename the parameter to fileContent, matching the public uploadFile signature. Care is needed with the addChild call: the element name is already the literal "fileContent", and only the value argument changes to the renamed variable. The XML itself stays byte-for-byte the same.

packUploadFileXML also stores the result of root2String in a local xmlStr and then returns it. I will return the call directly, since that is the same behaviour with less noise. I will leave the public static createHead and parseHeader signatures alone. They are public and may be called from elsewhere, and nothing about them is misspelled. Only their comment text gets the corrected method name.

There are no real edge cases, because nothing changes at runtime. A useful test calls uploadFile against a stubbed sendAndRecvMsg. It should pin down two things. First, the request contains head followed by body, with reqPara/fileName and reqPara/fileContent carrying the given values. Second, a reply with the success code returns true, while a failing code goes through the existing failure handling. Such a test guards against accidentally swapping the element name while fixing the parameter.